The one view model the app creates is the comments feed holder, but the detail screen's comment-submission code expects a view model of the detail type. Since the holder is not that type, adding a comment from a post's detail view cannot work. The single shared instance should serve the feed and detail paths alike.

Today the chain is CommentsViewModel, then EnrichmentJob, then ViewModelHolder, and ViewModelHolder is the only one constructed. The Java screens refer to this class by several names, and the new comment-submission task takes a `DetailViewModel` and calls the `addComment` extension on it. Because only one object exists, it has to satisfy every one of those types at once. A separate detail view model would split the feed state in two. So I put `viewmodel.DetailViewModel` between CommentsViewModel and EnrichmentJob: EnrichmentJob extends it, and it presumably extends CommentsViewModel itself. I also update the KDoc so DetailViewModel is listed among the names the Java screens use.

I still need to check that DetailViewModel is open, takes `(api, projectId)`, and sits under CommentsViewModel. Otherwise `addComment` and the other feed actions would not resolve on it. A test should check that a ViewModelHolder is an instance of DetailViewModel, EnrichmentJob and CommentsViewModel. It should also check that a comment submitted through the detail path reaches the shared `_state`.